HeadlineHeaderViewModel_ has two faults. Every model built with id(key, ...) gets the same hardcoded "footer" key, so distinct headers collide. Changing only the header text color is also not treated as a model change, so the color does not refresh. Each header should keep its own id and should rebind when its color changes.

The override id(key: CharSequence?, vararg otherKeys) passes the literal "footer" to super.id and ignores the caller's key. Every model set up this way gets the same id, except for whatever otherKeys add. That probably breaks Epoxy diffing and may trigger duplicate-id errors when several headers share a list. The fix is to pass key through. Separately, equals compares the header text, the action text, textPaddingBottom_Integer and whether a listener is set, but never headerTextColor_Integer. Two models that differ only in color compare equal, and the view is not rebound.

I'll add a null-safe comparison of headerTextColor_Integer to equals. I'll also mix it into hashCode the same way the other fields are mixed, using ?.hashCode() ?: 0, so the equals/hashCode contract holds. Tests should check that two models with different keys get different ids, that a color-only difference makes equals return false, and that equal models have equal hash codes.